The Arabic font settings fragment is written against names the support library does not expose. It extends `android.support.v4.app.e`, overrides `a(...)` and `f()`, and calls `s()` and `q()`. It neither builds nor behaves as a real fragment. Its view-creation and destroy hooks are not recognised as lifecycle callbacks, and the context lookups resolve to nothing meaningful. It should be an ordinary support-library fragment. The screen should still show the Arabic preview in the saved font, size and spacing, and still save each change. Sibling fragments have the same problem and need the same treatment.

ArabicFontFragment inflates `fragment_arabi` and wires up six font radio buttons (Alhura, Noorehira, Amiri Regular, Saleem, nabi, badr) and two seek bars. Each choice is written to the "save_setting" preferences under keys such as `font_arabi`, and the preview TextView is updated straight away. The logic is fine, but it hangs off names I cannot map to the support library's public API. The class extends `android.support.v4.app.e`, builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, and tears down in `f()`. Assets come from `s().getAssets()` and preferences from `q().getSharedPreferences(...)`. It is unclear what these single-letter names are meant to be. Against the real support library they are not Fragment, onCreateView, onDestroy, getActivity or getContext, so the class cannot serve as a working fragment.

The cause is purely naming. I do not want to touch behaviour, so I will map each name by the role it plays. The superclass becomes `android.support.v4.app.Fragment`. The three-argument method that inflates and returns the view is clearly `onCreateView`. The no-argument override that only calls super sits where teardown belongs, so it becomes `onDestroy`. Every `s()` call is used only to reach `getAssets()` for `Typeface.createFromAsset`, so it becomes `getActivity()`. The single `q()` call feeds `getSharedPreferences`, so it becomes `getContext()`.

I am keeping that split between getActivity for assets and getContext for preferences instead of folding everything into one accessor. It mirrors how the two calls were used. The fragment that uses this same pattern, and the Doa and Ziyarat fragments, also use `getActivity()` for assets, so the project stays consistent. I am not reaching for `requireActivity()` or `requireContext()`; they may not exist in the support library version this project builds against, which I would still need to check. The empty `onDestroy` override stays even though it adds nothing, because removing it is beyond renaming.

The edge cases are mostly about timing. `loadSettings` reads `prefs`, so the preferences assignment must still happen before it runs, and the existing comment guards that ordering. Settings are restored before the seek bar listeners are attached, so restoring progress does not write the same values back. The renaming does not move any of that. The radio click handlers call `getActivity()` lazily. They can only fire while the view is attached, so a null activity there is unlikely. `loadSettings` still checks only the matching radio button and leaves the others in their inflated state, and I leave that as it is.

The same mismatch runs through other files, and they need the same treatment. DoaFragment overrides `a(Activity)`, `a(Bundle)` and `a(LayoutInflater, ...)`. ZiyaratFragment calls `recyclerView.d()`/`c(int)`, `adapter.f()`, `Snackbar.a(...).d()`, and imports unclear `com.a.a...` packages where Glide is meant. Those become their real names, such as `onAttach`, `onCreate`, `stopScroll`, `smoothScrollToPosition`, `notifyDataSetChanged`, `Snackbar.make(...).show()`, and the Glide imports. I also want a Persian-text settings fragment built in the same way, so it helps that this one becomes a clean model first.

For testing, the fragment should compile with `@Override` on `onCreateView` and `onDestroy`, which proves they line up with real callbacks. On launch, the preview should show the typeface stored under `font_arabi`, falling back to "Amiri Regular" when nothing is saved. Tapping a font button should update the preview and store the matching name. Moving either seek bar should persist its value, and reopening the screen should restore all three without writing them back during restore.